The GraphQL operation class for fetching WelvaRia data for an agreement is written against opaque single-letter types and methods. It implements `Z_2`, overrides `a()` through `f()`, and takes `g_2` and `C_2` parameters. Nobody can tell which override is the adapter, the persisted hash, the document, the operation name, the variable writer or the root field without cross-referencing. The operation classes nearby are moving to the real Apollo API names, and this one should match them so it is readable, checked against the proper interfaces, and consistent. Behaviour must stay exactly the same.

Right now GetWelvaRiaForAgreementQuery extends `Z_2<Data>`, and its nested Data implements `Z_2.a_2`. It overrides six methods:
- `a()` returns `AgreementAdapter2.d()`.
- `b()` returns the persisted hash.
- `c()` returns OPERATION_DOCUMENT.
- `f()` returns the name "GetWelvaRiaForAgreement".
- `d(writer, customScalarAdapters, withDefaultValues)` delegates to `AgreementVariablesAdapter.writeVariables`.
- `e()` builds the root "data" field with `t.a_2(...).e(AgreementProductsQuery.root).c()`.

The mapping follows from the shapes, and the other operation files being converted line up the same way: Z_2 is Query, a_2 is Adapter, t is CompiledField with its Builder, `.e` and `.c` are `selections` and `build`, g_2 is JsonWriter, C_2 is CustomScalarAdapters, and `d()` on an adapter is `obj()`. So I retype everything against com.apollographql.apollo.api and rename the overrides to adapter, id, document, name, serializeVariables and rootField.

I keep the hash, document, name and the delegations to AgreementVariablesAdapter and AgreementProductsQuery.root untouched. The persisted hash has to keep matching the document text, so neither moves. I could keep the short names and just add typealiases, but the sibling files switch outright, so I follow them. A couple of tariffcodes siblings still import `M4.d` for their adapter. Here I drop all the M4 and Q4 imports, because `obj()` replaces `d()`.

The helpers I call into, `AgreementAdapter2` and `AgreementVariablesAdapter.writeVariables`, need a look to confirm they now accept JsonWriter and CustomScalarAdapters and produce an `Adapter<Data>`. Otherwise this will not compile. A test should check a few things. `name()`, `id()` and `document()` return the same strings as before. `serializeVariables` writes `agreementId` under the right variable name. `rootField()` carries the same selections. Parsing a sample response through `adapter()` still produces Data with the agreement populated.